The unpaid-then-approved store purchase is covered only at the payment popup level, by checking the status codes and order id passed to the result listener. Nothing proves that the fish detail screen leaves no purchase record after an unpaid attempt and records the fish once the purchase is approved. I want that flow covered where the user sees it. The popup test should cover only the listed methods and a cancel, reporting the right request code.

Right now the popup test purchaseCancelledUnpaidThenApproved does three purchases in a row. It cancels one and expects status 100. It buys again and expects StoreServer.UNPAID with a null orderId on the captured result. Then it idles a second, approves the SKU, buys a third time and expects status 0 with a non-null orderId. To make those checks, the Results helper keeps the last purchase result in a `last` field. That proves the popup reports outcomes, but not what the app does with them. The fish detail test already drives the unpaid store purchase, so the approve step fits better there, where I can count rows in the purchase database.

I'm keeping the popup test to the cancel path and renaming it methodsListedAndCancelReported. I'm also checking that the first call carries request code 1, not just status 100. With the unpaid and approved checks gone, the `last` field and the assertNull and assertNotNull imports have no use, so they go too. Keeping the approve step in both places would test the same store fake twice while still leaving the database outcome unchecked.

On the fish detail side, the second purchase has to wait out the popup's busy guard. So the buy helper should idle about a second after every attempt, not just the first. The test should pin down three things: the error dialog text with the UNPAID code, an unchanged row count after that failure, and exactly one more row after approval.